AirportFragment's getRefreshEvents is typed with the opaque ead<Void> and built by the unreadable helper bkx.b(toolbar). Nobody can tell what it produces. It should return a standard RxJava Observable of the toolbar's navigation clicks, matching the other fragments being cleaned up.

Right now getRefreshEvents returns ead<Void> from bkx.b(toolbar). The names say nothing about what kind of stream this is or which toolbar event fires it. Sibling fragments use the same bkx.b(toolbar) call, and ContactUsFragment already calls it ToolbarEvents.navigationClicks returning an EventStream. So this is the toolbar navigation-click binding, and ead is probably the rx Observable type. I'm switching the return type to rx.Observable<Void> and calling RxToolbar.navigationClicks(toolbar) directly, replacing the bkx and ead imports. I'm not adding a local wrapper, since the other fragments are moving to the library call too.

The AirportView interface declaration of getRefreshEvents has to change to Observable<Void> as well, otherwise the override won't compile. The presenter's subscription code needs checking too. A test should pin down that tapping the toolbar navigation icon emits exactly one refresh event.